The data binding class for the edit-choose-info fragment does not build against the standard androidx data binding library. It overrides and calls base-class members under short, unclear names, and takes its binding component, LiveData and text adapter types from unclear packages. Two view ids come from the com.sugardaddy.dating.elite resource package instead of the app's own com.wellavex.dating package. The RecyclerView type is also the app's widget rather than the androidx one. The class should compile and bind against androidx and the app's own resources. Its dirty-bit behaviour and click wiring should stay exactly as they are.

Today the class overrides methods named k1, n1, s2, t1 and x. It calls q1, X1, J1, e, w2, S1 and P1 on ViewDataBinding, and declares sIncludes as ViewDataBinding.j. It reads values through f() on a type called s.l.y.g.t.c4.w, takes an s.l.y.g.t.p3.e as the binding component, and sets text through s.l.y.g.t.q3.f0.A. These names are unclear and probably do not match anything the androidx ViewDataBinding exposes. If so, every @Override fails to compile. Even without the annotations, the framework would never call executeBindings or onFieldChange on this class, so no view would update. The toolbar and recyclerView ids come from com.sugardaddy.dating.elite.R, while ll_choose_group uses the app's own R. That mismatch can break the build, or map the wrong view into slots 6 and 7.

The fix is to use the real androidx names. The overrides become hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The calls become mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. The field types become DataBindingComponent and MutableLiveData with getValue, and setText on TextViewBindingAdapter. I could instead add a thin adapter layer that keeps the short names and forwards to androidx. That would keep two vocabularies alive, and it still would not get the framework to dispatch into methods it does not know. The sibling bindings for the location dialogs and the register fragment are moving to the same names, so matching them keeps every generated-style class consistent. S1 and P1 both collapse into safeUnbox, whose Boolean and Integer overloads keep the same null-to-false and null-to-zero behaviour.

The logic itself must not move. invalidateAll still assigns 64, not ORing it, and requestRebind follows. setVariable still accepts only ids 1 and 3. onFieldChange still sets one bit per local field, and only when fieldId is 0. executeBindings still snapshots and clears the flags under the lock and uses the same masks, such as 0x54 and 0x58. The toast value still leaves titleText null when the view model or the value is absent, and setText then receives null. The constructor keeps the same bindings array of 8, the same casts by index, and the same callback ids 1 to 3.

The RecyclerView import switches to androidx.recyclerview.widget.RecyclerView. The cast of bindings[7] has to agree with the field type declared in FragmentEditChooseInfoBinding. That superclass probably needs the same import change, and I still need to check it. I also need to confirm that getEnableNext, getMaxCount and getToast on EditChooseInfoViewModel return LiveData types that updateLiveDataRegistration accepts. The casts in onFieldChange to MutableLiveData must hold at runtime too.

Some comments still refer to t1, w2 and x(). They will read oddly next to the new method names and deserve a later pass. The other bindings that still point at com.sugardaddy.dating.elite.R or the app RecyclerView widget need the same treatment, and the project should then be searched for any remaining references to the old package.

A test should inflate the layout and set a view model whose LiveData holds a known toast string, an enableNext flag and a maxCount. After executePendingBindings it should check titleView's text and the visibility driven by enableNext. Changing a single LiveData should refresh only its views. setVariable with an unknown id should return false. The toolbar and recyclerView fields should be non-null and of the expected types. The three click callbacks should reach handleClick with ids 1, 2 and 3.